The feed exposure tracker decides how to fill each card's exposure event by comparing its feed type against bare numbers: 0, 1, 11, 14 and 15. Other screens that render or report feed cards repeat the same numbers. Nobody can tell what a number means without the inline comment, and the copies can drift apart. Each card type should be referred to by a readable name. Every exposure event must keep exactly the same card_id, card_type and group fields as today.

Today, when a visible card is reported, the tracker checks whether its feed type is 1, 0 or 11. If so, it casts the card to FeedWorkInfo. Type 11 reports its feed id with card_type "advertisement". Types 0 and 1 report the work id with the caller's cardType. Type 14 fills the extend group type, group card id and group size, and type 15 reports the feed id as a "moment". All of this hangs on literals that only the comment above the check explains. The reporter class, the month board adapter and the discovery fragment test some of the same values, so a wrong digit in any one of them would quietly mislabel cards.

I want to compare against named feed-type constants on AbsCardBean. The mapping is IWORKINFO for 0, IWORKBASE for 1, IADVERTISEMENT for 11, IEXTEND for 14 and IDYNAMIC for 15, and the topic views also need names for 8, 9, 10 and 13. The adapters use these names as switch case labels, so they must be compile-time int constants, not a Java enum. The tracker then needs AbsCardBean in scope, and I still need to check that its import is there.

The values must stay identical, because the behaviour must not change. A test should feed cards of types 0, 1, 11, 14 and 15 through the tracker. It should assert the card_id and card_type for each, and for 14 the group fields, with their null and 0 defaults. A card of any other type should still get neither a card_id nor a card_type.